The gallery screens in the app leak resources and misbehave when saving or setting a photo fails. Copying an asset image out to storage can fail partway. When it does, the error is only logged, a partial file stays on disk, and the user gets no feedback. The MediaStore lookup cursor is sometimes left open. The asset stream passed to the wallpaper manager is never closed. The check for an empty photo file name compares strings by reference, so it can give the wrong answer. These should all behave correctly: failures tell the user and leave nothing behind, and every opened resource is released.

Today, when copying the asset to outputFile throws an IOException, the catch block only prints the stack trace. The partly written file stays where it is, and outputUri is still returned. A later MediaStore lookup could then find or register a truncated image. On failure I want to delete outputFile and show a toast using R.string.failed_to_set_wallpaper. The URI still gets returned. Because the file is gone, the lookup that follows should find no media row for it, and I need to update the comment to say so. I am keeping the existing return path rather than changing it to return null, since callers probably depend on a non-null URI. I would check that before changing anything.

In the MediaStore lookup, the cursor c is never closed on either branch. In the found branch I close it before building the withAppendedPath URI. In the else branch I close it, guarded by a null check, before falling through to the file.exists() insert. I am not wrapping the whole method in try/finally because the early return would make that clumsy. Closing on each branch is enough here.

In the two places that call WallpaperManager.setStream, the InputStream from getAssets().open is never closed. I wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException catch still resets wallpaperPending. The photoFiles[position] != "" check compares references, so I replace it with !"".equals(...). The other Gallery activities need the same set of fixes. A test should check three things: a failed copy leaves no file and shows the toast, the lookup cursor is closed on both paths, and an empty array entry produces an empty resPath.